The casting manager's callback overrides use parameter names like p0 for the media launch result, for command errors, and for the play-state status. These names say nothing about what the values are, so the logging, seek-after-launch and play-state handling are harder to read and review than they need to be. Give these parameters descriptive names that match what each one holds. Casting, seeking, error handling and play-state transitions should keep working exactly as they do now.

In the video casting manager, the LaunchListener passed to playMedia overrides onSuccess and onError with parameters named p0. The manager also implements onError and onSuccess for play-state updates using p0. The launch success path reads p0.launchSession into launchedSession, sets castingPlayState to PLAYING, and seeks with p0.mediaControl.seek(position, null). The error paths log p0.message, or p0?.message in the nullable case. The play-state handler switches on p0. The names carry no meaning, and inside the nested anonymous object two unrelated p0 parameters sit right next to the outer class's own p0 overrides, which invites confusion.

My plan is a pure rename: launchObject for the MediaLaunchObject, error for both ServiceCommandError parameters, and status for the PlayStateStatus. I considered renaming only the outer overrides. That would still leave the nested listener's p0 looking like it refers to the same thing, so I am renaming them all. The nested onError and the outer onError can both use "error" without trouble, because each lives in its own function scope. The nested one belongs to the anonymous LaunchListener, so it does not shadow anything that it needs to reach.

Kotlin warns when an override's parameter name differs from the supertype's declared name, so I should check what the library declares. If it declares p0-style names, a warning may appear, but it is harmless. Callers probably use positional arguments anyway, which is worth a quick look. Behaviour stays identical, including the nullable handling in the outer onError and the when branches on status. Existing tests of play-state transitions and of resuming at the given position after launch should pass unchanged. No new test is strictly needed.